The gallery test that checks a failed banner falling back to the native banner still sets the AdMob load failure through an unclearly named class, `m3.e_2`. The app code now refers to `com.google.android.gms.ads.AdRequest`, so this test should simulate the "No fill" failure through that same class.

Today `aFailedBannerFallsBackToTheNativeBanner` sets `m3.e_2.loadError` to "No fill" before opening the gallery. It then asserts that the view `native_ad_container` is visible. The ad code, such as `AdManager` and `VideoReverseFragament`, is moving to the named AdMob types: `AdRequest`, `AdView`, `AdSize`, `LoadAdError`, and the interstitial `InterstitialAd`. Once the `m3.e_2` alias is gone, this test no longer compiles, and it would no longer drive the request class the banner actually uses.

The smallest fix is to import `com.google.android.gms.ads.AdRequest` and set `AdRequest.loadError` in its place. I keep the assertions as they are. `AppTestBase` resets `AdRequest.loadError` to null between tests, so the failure won't leak into other tests. `StudioTest` and `ReverseTest` already make the same swap. The test should still prove that a banner load failure makes the Facebook native container visible.